In the consult question detail screen, the network success callback stores the parsed question in a local variable called `answer`, even though it is a `QuestAnswerDetail.Question` and its answers are read from it. The name misleads anyone reading the code. Rename it so the code says what it holds, with no change in behaviour.

In the success callback, the code deserializes the response into a `QuestAnswerDetail` and calls `getResult()`, which returns a `QuestAnswerDetail.Question`. That value goes into a local named `answer`. Then `mAnswerList = answer.getAnswer()` reads like "the answer's answer", which is confusing. The title, answer count, timing text, bar title and attachment paths all come from that same question object. The fix is a plain rename to `question`. I'm keeping the type, the null check, and every setter call and string concatenation exactly as they are. `mAnswerList` keeps its name, because it really does hold answers.

The local is only used inside the `if (question != null)` block and in the `imgPath` assignment, so nothing outside this callback needs to change. I need to make sure no inner anonymous class further down, such as the image click handlers, still refers to `answer`. Otherwise compilation would fail, or a captured name could resolve to something else. Similar clarity renames are happening in `BlueToothManager` and `QuestSelfCheckActivity`, with renamed parameters. None of these renames changes behaviour, so a successful compile is enough.